In the live-collect comment list, an item whose video has been taken down shows "视频已下架" as its title, but its thumbnail slot can still show the picture of some other video. This happens because rows are recycled. Such items should show no leftover thumbnail, so users aren't shown misleading images.

In LiveCollectCommentAdapter's convert logic, the title is always set, falling back to "视频已下架" when item.getVideo() is null. The iv_thumb image is only touched when the video exists, through APPUtil.onLoadUrlImage. When a recycled view holder is bound to a removed video, the ImageView keeps whatever the last bind loaded. A Glide request still in flight from that earlier bind could also finish afterwards and paint a stale image into the recycled view.

The fix is to add an else branch that calls Glide.with(mContext).clear on the iv_thumb view. Just calling setImageDrawable(null) would blank the view, but it would not cancel a pending Glide load. clear() does both, and it probably fits with onLoadUrlImage using Glide internally, though I should check that. A test should scroll a list mixing valid and null-video items and check that null-video rows never show another row's thumbnail.